In the card-placement code of AddCardsClass, the local variables used to lay out the card grid have misleading names. The one holding the background's X coordinate is called starty, and the one holding its Y coordinate is called startx, in both the first-time setup and the reposition step. The layout currently looks right, but anyone reading or adjusting the horizontal or vertical offsets is likely to edit the wrong axis. I want the names to match the axis each value belongs to, with the on-screen positions of the cards left exactly as they are.

Right now, when card[0][0] is null, the code sets starty from back.getX() and startx from back.getY(). It then feeds starty into setX and startx into setY. The second block does the same. There starty is back.getX() plus 2.5% of the background width, and startx is back.getY() minus 2.5% of the background height. Each value ends up on the correct axis, so the grid is placed correctly. Only the labels are backwards.

That is the whole problem. Someone tuning the horizontal spacing would reasonably reach for startx and change the vertical position instead. This is easy to do here, because the X and Y formulas differ in small ways. The multipliers are 1.09f against the oh-based row step, 1.025f against 0.05f, and +0.025f against -0.025f.

I am choosing to swap the names and leave the expressions alone. The other option would be to keep the names and swap which coordinate each one reads, but that would mean touching every setX and setY call, and that is the sort of edit that quietly moves cards. The cleaner fix keeps each declaration reading the same coordinate it reads now and only changes its name. startx takes the getX value and starty takes the getY value. Every use in setX then reads startx, and every use in setY reads starty. Both blocks declare their own locals, so I need to apply the same swap in each one and check that no reference keeps the old meaning. The fitx and fity calculations do not use these variables, so they stay unchanged.

The result must be behaviour-identical, so there is no real edge case beyond making sure every reference is renamed consistently. If even one were missed, a card would be placed using the wrong axis. A useful check is to record the X and Y of every card in the grid for a given background position and size. That should be done for both the initial layout and the reposition step, before and after the rename, and the values should match exactly.